On the current-affairs detail screen, sharing a card waits for the card's image to load before the card is captured and shared. Right now the image load callback only drives the reveal animation, so a share that is waiting on the image has nothing to resume it. That is worst when the image fails to load. Sharing should go ahead once the image either loads or fails, so the user's share never gets stuck.

Today ImageLoadListener has two callbacks. onResourceReady sets the drawable on the image view, and both it and onLoadFailed check fragment.shouldAnimateImage and a non-null cardView. If fragment.detailView is non-null, they call CurrentAffairsDetailFragment.animateCardIn. Both return false so Glide keeps its normal handling. That hooks image completion to the reveal animation only. The share flow, which needs the card rendered with its image before capture, has no signal, so a pending share cannot resume from here. I'll point both callbacks at the share instead. They check fragment.sharePending, take fragment.shareView, and call CurrentAffairsDetailFragment.startCardShare with the fragment, card and that view.

I'm keeping the same shape in both callbacks on purpose. On failure the share still has to start, just without the image, rather than being dropped or left waiting. The returns stay false, and onResourceReady still sets the drawable. I'm also adding an explicit import of CurrentAffairsDetailFragment and rewording the class comment to match. The fragment needs sharePending, shareView and a static-style startCardShare. Those probably replace shouldAnimateImage, detailView and animateCardIn there, and any callers need checking. Edge cases are a null cardView or null shareView, which skip silently, and the listener firing after the share already ran. startCardShare should probably clear sharePending so a second callback doesn't share twice. Tests should cover two things. A pending share starts exactly once on success and once on failure, and nothing happens when no share is pending.